The country picker dialog routes its row clicks and its deferred sheet-height check through shared helper classes keyed by numeric "kind" codes. This makes it hard to see what actually runs. Calls should go straight to the dialog's own methods, with behaviour unchanged.

Right now the adapter is built with a CountryPickerCallback holding the dialog and kind 2. The comment says its onClick always casts the target back to this dialog, and only onSelected reads the kind. The post-layout height check posts a DialogRunnable with kind 2, which ends up calling adjustSheetHeight(root). Both are indirections through numbered switches, so a reader has to open another class to learn that the click reaches notifySelected and the runnable reaches adjustSheetHeight. I want to replace them with a method reference, this::notifySelected, and a lambda that calls adjustSheetHeight(root). This probably needs CountryAdapter's callback parameter to be a functional interface that notifySelected fits. I still need to check that.

I'm keeping the root.post deferral, because posting is what makes the height read happen after layout. Without it, adjustSheetHeight could see a zero height. The comments should drop the kind explanations. The same cleanup is going into RecordAdapter's click listener. Once nothing uses the kind-based helper classes, they may be removable, but I need to check other callers first. A test should show that tapping a row delivers the chosen option to notifySelected, and that the sheet height is adjusted once root has a real height.